When a backup or restore request fails before a task is submitted, for example a restore with an empty object list, the API still answers with an empty task info whose status looks like success. Callers cannot tell that nothing was started. Such a failed request should come back with status 109, so clients can detect and report the failure instead of polling for a task that never existed.

Today both `backup` and `restore` wrap the work in a try block. It builds a `BaClientTaskWorker`, calls `taskMgr.submitTask` and prints the audit line. The catch only writes an `FLRTrace` line, then `FLRTrace.exit(taskInfo)` runs and the untouched `taskInfo` is returned. In `restore` the backup date and backup id come from `objList.get(0)`, so an empty list throws there. The comment above that call already says the catch turns this into an empty TaskInfo. Nothing in the response marks it as a failure. I will set `statusRC` to 109 on `taskInfo` in both catch blocks and update that comment to match.

I prefer this to a separate empty-list check in `restore`. It covers every exception in both methods the same way, and 109 still needs a look as the right code for this case. One edge case: if the exception comes after `submitTask` has replaced `taskInfo`, the submitted task's info probably gets 109 as well. That seems acceptable, but I should keep it in mind. The catch also assumes `taskInfo` is non-null there; the comment suggests it is set up before the try, which I should confirm. A test should POST `/ba/restore` with an empty `objectList` and assert that `statusRC` is 109.